In the CTCAE term adapter, the local variable holding each row's `CtcaeSubListBean` is named `noticeBean`, which has nothing to do with notices and misleads readers. Sibling adapters have the same problem. Rename such variables so they say what they hold, with no change in behaviour.

Right now `bindView` fetches `data.get(position)` into a variable called `noticeBean` and then reads `getTermCn`, `getTermEn` or `getTermJp` from it, depending on whether `language` is "cn", "en" or "jp". The name looks copied from an unrelated notice adapter. It makes a reader stop and wonder whether notices are involved. The bean is a single CTCAE term, so I'm calling it `term`. It's a local rename only. The branch structure and getters stay the same, and so does the existing quirk where any other language code, null included, leaves a recycled row showing its old text. I'm only renaming here, not fixing that.

The same cleanup goes across the sibling adapters. `CtcaeListAdapter`'s bean becomes `category`. `holder1` becomes `todoHolder` and `projectHolder` in the todo and cooperation adapters. The misnamed `contacts` constructor parameter in `TodoListAdapter` becomes `todos`. No new tests are needed. A compile and a quick look at the CTCAE lists in each language should show identical text.